When a transfer request fails with no server reply, as with a timeout or a dropped connection, the caller is never told and the screen just waits. The listener should receive a generic server error in that case too, so the user sees a failure message.

Right now onErrorResponse only reports to the listener when volleyError.networkResponse and its data are both non-null. In that case it maps the status code; for example, a 503 shows AppConfig.maintenanceMessage. When there is no networkResponse, as with timeouts or lost connections, nothing reaches the listener. The existing comment says as much. The UI probably keeps a spinner running or stays stuck, because no callback ever fires.

I'll add an else branch to that null check. It calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage), reusing the same error shape the mapped cases probably use, so callers need no new handling. I'll also update the comment. The call sits inside the existing try, so an exception there is still caught. A test should simulate a VolleyError with a null networkResponse, and also one with a networkResponse but null data, since that case also skips the mapping and now falls into the else. It should assert that the listener receives "ERROR" with the server error message exactly once.